When the road-show type popup loads its list, the descriptions shown stop lining up with the type entries behind them. The list lacks its leading "全部" (all) choice, and entries can pile up after earlier ones, so picking an item may choose the wrong type.

In the onSuccess callback of UtilModel.FetchList, m_lists is cleared and refilled from RoadShowTypeEntity.parse. Then each m_szDescription is appended to m_list. But m_list is never cleared, so on a second fetch the new descriptions land after the old ones. Display position i then no longer maps to m_lists.get(i). The synthetic first entry is also never added in this path, which puts everything off by one from what the UI probably expects.

I'll clear m_list alongside m_lists. Before the parsed types go in, I'll insert a RoadShowTypeEntity with description "全部" and ID "0", so both lists are rebuilt in step from one source. Building m_list from m_lists after the insert keeps them aligned without a separate add. Selection handlers that index m_lists by position still need a look to confirm they expect ID "0" at index 0. A test should fetch twice and assert that both lists have equal size, that index 0 is "全部"/"0", and that there are no duplicates.